In the job details screen, the screenshot-sharing routine carries the same name as the text-sharing routine. Only the argument list tells them apart, which makes the menu handler and the permission callbacks confusing to read and easy to call the wrong way. Give the screenshot share a name that says what it does, without changing behaviour.

The activity has two overloads of shareText. One takes shareSubject and shareMessage and shares plain text. The other takes no arguments: it captures linearLayoutMainView with screenShot, writes the image through saveBitmap to the fixed name "mantis_image.png", and shares that file. The no-argument version is reached from three places. One is the action_share_screenshot menu branch when checkPermission passes. Another is requestPermission when shouldShowRequestPermissionRationale returns true. The last is the permission result handler once grantResults[0] is PERMISSION_GRANTED. Next to the action_share_text branch, which calls shareText(shareSubject, shareMessage), the screenshot branch reads like a text share that is missing its arguments.

I am renaming the no-argument method to shareScreenshot and updating all three call sites. The text overload keeps its name. This is a pure rename: the permission flow, the overwrite-on-every-share file name and the rationale branch all behave as before. The risk is missing a call site. If one were missed, it probably would not compile, because the remaining shareText overload needs two arguments. A quick check that both menu actions still share the right content is enough. The stateId parameter rename in HomeFragments is a similar clarity-only edit elsewhere.